The Preparing-state handler that syncs a reported playback speed is private to its file. Spec wiring that lives in other files and module tests therefore cannot reach it. It should be usable anywhere in the module without becoming part of the public API.

PreparingSyncSpeedTransition is a private class that implements the suspend function type taking ChangeableState<PlaybackState.Preparing> and PlaybackAction.SyncPlaybackSpeed. Its comment says that a mismatch, such as stored 1.0 against reported 2.0, produces a copy with 2.0. Because the class is private, only code in this file can construct it. The state specs are now being split into binder files, PlayingStateBinders being one, and the Preparing wiring probably needs this transition from one of them. Some other spec helpers keep their private extension reducers and add an internal plain-call wrapper. Here the class already is a plain suspend function value, so a wrapper would add nothing. I am only widening it to internal. Not public, because PlaybackStateMachine's constructor is also becoming internal and nothing outside the module should depend on these pieces.

Nothing about what the transition does changes. A test should pin down the mismatch case from the comment: a stored 1.0 with a reported 2.0 yields a Preparing copy at 2.0. It should also check the match case against what the rest of that comment says.